Two private helpers in LoginActivity have names that don't match what they do. The one called from onCreate to bind and set up the views is named as if it only finds a content layout. The one called after a successful or failed post-login request just finishes the activity, yet its name says it unregisters a jump receiver. These names mislead anyone reading the login flow. They should be renamed to match their behaviour, with no change in behaviour.

In onCreate, findContentLayout is called right after loginType is read from the "LOGIN_TYPE" extra. A comment there says the read must come first because that method uses loginType == 1 to choose the login button text. The method begins by looking up views such as ivBack from R.id.left_button, and it probably goes on to set up the rest of the screen. The name suggests a single layout lookup rather than general view setup, so initView describes it better. The other helper, unregisterJumpReceiver, has the Javadoc "关闭当前页面" (close the current page), and its body only calls this.finish(). It unregisters nothing. Someone reading the two callbacks that start MainActivity with FLAG_ACTIVITY_CLEAR_TOP could fairly think a receiver is cleaned up there. I'll call it closePage to match the Javadoc.

Both methods are private, so only call sites in this class can change. I'll update the call in onCreate and the calls in the success callback and the onNetError callback. The comment about reading loginType before the setup call also names the method, so it needs to change too or it will point at nothing. The order in onCreate stays the same: loginType is read before initView. Behaviour doesn't change, so there is nothing new for a test to cover. Compiling, plus a quick check that login still moves to MainActivity and closes the login screen, is enough.